The theme code still calls the Compose runtime through short, unclear names such as `g0.b` and `g0.v1_2`, and provides the ocean palette with `LocalOceanColors.b(...)`. It should use the public Compose API instead, so it reads clearly and builds against the standard runtime.

Today `ApplyOceanTheme` chooses `DarkOcean` or `LightOcean` from `dark`. It passes the choice to `CompositionLocalProvider` through `LocalOceanColors.b(...)`, which is a call on an unclear name. The file also imports `g0.b` and `g0.v1_2`, and it is hard to tell what either one is. The real meaning of the `b` call is probably the `provides` infix on a composition local. So I write `LocalOceanColors provides if (dark) DarkOcean else LightOcean`. That keeps the same branch, and the palette still applies only inside the provider scope. I drop both `g0` imports and import `androidx.compose.ui.unit.dp` in their place. I still need to check that no remaining code in this file uses `v1_2` from `g0`.

The same move to named APIs is happening elsewhere. For example, `ButtonContent` now uses `Composer` with `skipping`, `startReplaceableGroup`, `endReplaceableGroup` and `consume`, so the files should agree on one API. A test should render content under the theme with `dark` true and then false. It should check that `LocalOceanColors.current` is `DarkOcean` in the first case and `LightOcean` in the second.